Every request callback across the activities, including the phone-reset one, re-implements the same failure handling: a toast of the exception message. This duplication is noisy and easy to get wrong in new screens. Failure toasting should be shared, so each call site only handles success.

Today the phone-reset commit posts a PhoneApi request through p6.b_2 and passes an anonymous x6.e_2 whose a() toasts success, opens SettingActivity with the new phone and finishes. Its h() just calls j7.k_2.t(e.getMessage()). The same h() body is copied into login, register, sendCode, password reset, the setting verify and logout calls, and the personal-data info and avatar uploads. I want one place for it, so I am adding an abstract static HttpListener in BaseActivity that implements x6.e_2 and supplies that default h(). Each call site then subclasses it and overrides only a().

I prefer an abstract base class over a helper called from each h(), because the override would still be boilerplate at every site. Screens that need custom failure handling can still override h(). Behaviour should stay identical: a failure toasts the exception message and skips the success path. A test should check that a failed PhoneApi request toasts the message and does not finish the activity.